The wallpaper preferences class passes bare numbers where Android has named constants. It uses 0 as the shared-preferences mode and -1 as the default colour. A reader has to know that 0 means private mode and that -1 is opaque white as an ARGB int. The same kind of literal appears across the app for network types, ad sizes, layout params and battery extras. Please make these values readable without changing what the wallpaper stores or reads, so later edits don't misread them.

Every accessor in WallpaperPrefs opens the package-named preferences file with getSharedPreferences(c.getPackageName(), 0). This covers isSoundEnabled, getSelectedMode, setClockMode, getClockMode, setColor and getColor. The 0 is Context.MODE_PRIVATE, and getColor falls back to -1 when nothing is stored. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the only problem is readability: nothing explains those numbers, and a -1 colour default looks like a "not set" sentinel rather than white.

I'll replace the literals with Context.MODE_PRIVATE and Color.WHITE and import android.graphics.Color. Both constants have the same values as before. Files already saved, and any code comparing getColor's result against -1, keep working. I considered pulling the repeated getSharedPreferences call into a helper, but that is a structural change. I'm keeping this pass to naming only, and the commit() calls stay as they are. The mode and clock defaults of 1 have no obvious platform constant, so they stay too.

The same cleanup goes through the other files. Network type 0/1 becomes ConnectivityManager.TYPE_MOBILE/TYPE_WIFI. AdSize -1 becomes FULL_WIDTH, layout params -2 become WRAP_CONTENT, and typeface style 3 becomes BOLD_ITALIC. The battery and storage strings become the Intent, BatteryManager and Environment constants. A test would check that an empty preferences file still gives white (-1), mode 1 and clock 1, that sound defaults to false, and that a stored colour round-trips unchanged.